The app can crash when saved user records are missing or unreadable. If the record file cannot be opened, or loading yields fewer than two records, an exception escapes. It should instead carry on without a saved login, rather than failing at startup.

The loading routine opens an objectInputStream inside a try. Its finally block then calls close on that stream unconditionally. If the constructor throws, as the existing comment notes, the variable is still null. Close then throws a NullPointerException. The surrounding catch only handles IOException, so that error escapes. Later, the code clears savedRecords, calls loadSavedRecords, and reads indices 1 and 0 directly. A partial or failed load makes get throw.

I'll guard the close with a null check, keeping the IOException catch as it is. For the login restore, I'll wrap the decoding of the key and user and the setting of beLogin in a check that savedRecords.size() is greater than 1. When it isn't, beLogin keeps whatever value it had, probably false. Tests should cover a missing file, a file holding one record, and a valid two-record file that still sets beLogin.